The app drawer no longer lines up with the login, membership and share-entrance wrappers it reads from, or with the drawer destination names, since those are being reshaped. It needs to build against the new shapes while behaving exactly as it does now. The header should still show nickname, masked mobile, avatar and the "VIP · N天到期" badge. Memberships should still clear when logged out, and the promotion entry should still fall back to "邀请有礼". Each menu item must still open the same screen, so nothing changes for users during the cleanup.

The drawer talks to three wrapper objects and one destination enum. Today it reads `LegacyAuth.isLoggedIn` and `LegacyMember.vipList` as properties. It gets flows through getters: `getLoginStateView()`, `getLoginEventsView()`, `LegacyMember.getRefreshEvents()` and `LegacyShareEntrance.getUiState()`. It reads `vip.expireText`, `vip.vipName`, `promo.iconUrl` and `promo.titleText`, and it opens sharing with `navigateShare(context)`. Its menu items send short destination names: `ORDER`, `MESSAGE`, `DEVICE`, `CARD` and `WALLET`.

Those wrappers and the enum are being reshaped elsewhere, so every one of these call sites breaks. Login state and the VIP list become functions, because each call reads live state. The flows become plain properties. The model fields get shorter names (`expire`, `name`, `icon`, `title`), the share action becomes `openShare`, and the destinations take names that match the menu labels and test tags (`MY_ORDERS`, `MESSAGE_CENTER`, `DEVICE_MANAGE`, `CAST_STICKER`, `MY_WALLET`). I could leave deprecated aliases in the wrappers so this file stays as it is. That would keep two spellings of the same API alive indefinitely, so I am updating the callers to the new names instead. This is a mechanical rename, and the logic stays as it is.

Order matters in a few places, and I want to keep it. In the resume `LaunchedEffect`, `isLoggedIn()` is read and logged before `refreshAuthState` calls `syncLoginState()`, and the comments say the clearing follows that pre-sync value. Switching to a function call must not move the read after the sync. Inside `refreshAuthState`, the read still comes after the sync, as it does now. In `refreshAuthState`, `vipList()` is only called when `loggedIn` is true, and the empty list is kept otherwise.

The text rules also stay as they are. If `formatExpire` returns empty, the badge shows only the name; otherwise it reads "name · days到期". The promotion title still falls back to "邀请有礼" through `ifEmpty`, and a null `promotion` still hides the entry. The login-event collector still only blanks the header. I should check that `loginEvents` is the same flow that `getLoginEventsView()` returned. The "View" suffix is gone, and if that was a read-only view it is probably just exposed directly now. If it changed into something that replays, the drawer would blank the header on first collection, which would be a visible regression.

Beyond this file, whatever handles `onNavigate` probably has a `when` over `DrawerDest`. It has to map the renamed entries to the same screens, or a menu item could open the wrong place or nothing at all. Other callers of these wrapper members need the same renames. The test tags such as `app_drawer__btn__my_orders` stay unchanged, so UI tests that find items by tag should keep working.

Tests should pin down the following. Clicking each tagged item emits the matching destination. A logged-out resync leaves memberships empty, while a member refresh event fills them from `vipList()`. The badge text is "VIP · 30天到期" for that input and just the name when the expiry is empty. The promotion entry shows the fallback title when the title is empty and calls `openShare` when clicked.